Tapping a guide's row on the home pages always opens the download sheet, even when that guide is already on the device. A guide that is already downloaded should open directly. One that is not should open the download sheet, with the download recorded as coming from search.

Right now presentDetailsView in GuideRowView calls DownloadGuideActivity.start with an empty DownloadExtras, no matter what. So a guide that is already on this device, the one the row marks with a pill, still gets the download flow. The download also carries no record of how it was started. I can already check guideSet.contains(guide.id). When that is true I want to hand the guide's "gb://guide/" URI to UriLauncher.launch, so the normal router opens it the way other entry points do. I don't want to build a guide screen intent by hand here.

For guides that are not on the device, I keep DownloadGuideActivity but build the extras with DownloadExtras.Builder and downloadMethod "search". That seems to be the builder the new fetch flow uses too. A test should check both branches. Clicking a row for a guide not in the set should start DownloadGuideActivity with the right guide, as the search test expects. Clicking a row for a guide in the set should launch the guide URI and not the download sheet.